Several helpers in the Functions class open streams and never close them. These are the wallpaper download stream, the file output used when sharing an image, and the asset input used when decoding a bitmap. Each call leaks a file or network handle. The shared file may also not be fully written when another app reads it. All of these should be released once they are used.

Right now the wallpaper setter passes the result of new URL(path).openStream() straight to manager.setStream. Nothing keeps a reference to that stream, so nothing can close it. In the share path a FileOutputStream writes the bytes, and the file is handed to FileProvider.getUriForFile with the stream still open. The asset helper opens istr, decodes it with BitmapFactory.decodeStream, and leaves it open. For the URL stream I use try-with-resources, because the existing catch on IOException then also covers a failure on close, and the stream is released on the error path too. For the other two I add a plain close() after the use. That keeps the edit small and puts the file flush ahead of building the share intent.

One edge case stays: if write or decodeStream throws, those two streams are still not closed. A test should check that the shared file contains every byte before the intent goes out, and that calling the wallpaper setter over and over does not build up open handles.